Calls to findViewById in Main_conversation and the other activities still cast their result explicitly, as in (ListView) or (TextView). The lint and IDE mark these casts as redundant. The lookups should read cleanly without the casts and still behave exactly the same.

In Main_conversation, onCreate casts the result of findViewById(R.id.lost) to ListView. The adapter's getView casts myView.findViewById(R.id.texten) and myView.findViewById(R.id.textar) to TextView. The project probably compiles against an API level or AppCompat where findViewById is generic, returning T extends View. With that signature the target type is inferred from the assignment, so each cast is just noise that the lint flags as redundant. My fix is to drop the casts and let inference pick the type. I don't add a typed helper or wrapper, because the platform signature already does that job.

Runtime behaviour stays the same. A mismatched id type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies across the other activities, like Main_Ses and Main_Notifications. Nothing new needs a test. The existing screens only need to build and still show the conversation list with both text views.